The street camera settings screen no longer builds. Its data-binding class still calls view model members by names the street camera settings view model no longer has: the rate, delay and storage-part click handlers, the storage-part flag, the "locked" flag, and the delay and rate getters. The binding needs to use the view model's current names, so that the screen compiles again and behaves as before. Tapping each row opens the right setting, the storage-part row appears only when supported, the delay and rate values show, and the controls dim and disable while busy.

The binding wires three click sources to the view model. Source 1 goes to `onRateClick`, source 2 to `onDelayClick`, and source 3 to `onStoragePartClick`. In `executeBindings` it reads the `storagePartVisible` field to decide between `View.VISIBLE` and `View.GONE`. It calls `getDelayTime()` and checks whether the result is greater than 0. It reads the `locked` field to pick an alpha of 0.5f or 1.0f and to set enabled to its negation. It calls `getRate()` for the rate text. The view model now exposes these as `openSetStreetFps`, `openSetDelayTime`, `openStoragePartSetting`, `hasStoragePartSupport`, `getDelayVideoStreetView`, `loading` and `getStreetRate`. None of the old names resolve, so the class fails to compile.

This is part of a wider rename effort. Other screens are being moved to new layout ids and accessor styles. The YouTube and Facebook fragments now use `tvLiveNotLogin` and `layoutContainer`, and read the option stores through a `liveData` property. The storage activity now uses `layoutStorageFirst` and `layoutStorageSecond`. This binding class has to follow the same way. I could put back shims with the old names on the view model, but that would leave two names for each thing and defeat the rename. So I point the binding at the current names and change nothing else.

The main thing is to keep the behaviour exactly as it is. The observable fields stay registered at the same indices: 1 for the storage-part flag and 2 for the busy flag. The dirty-flag masks 0x43, 0x45 and 0x61 keep guarding the same blocks. Registration must still happen when the view model is null, because replacing the view model has to drop the observer on the old field. The `loading` field plays exactly the role `locked` did. True means alpha 0.5f and disabled, false means full alpha and enabled. I am assuming the view model uses the same polarity, so I need to check that `loading` is true while an operation is in flight and not the reverse. If it were inverted, the screen would sit dimmed when idle.

I also need to keep the null cases intact. With no view model, the storage-part field is null and `safeUnbox` gives false, so the row is `GONE`. The delay falls back to 0, so the delay-greater-than-0 branch stays false. The rate is only read when the view model is non-null. I will update the "read viewModel..." comments for the storage-part and busy fields to the new names, so the generated-style comments match the code they describe.

Other places may still use the old names. The layout XML for this screen probably references the view model through binding expressions, and it needs a look so that its expressions use the same member names. If the layout and the impl disagree, the binding will be regenerated differently on the next build. Any other caller of `onRateClick`, `storagePartVisible` or `locked` in the street settings code should be searched for too.

A test should show three things. The first is that clicks on the rate, delay and storage-part rows call `openSetStreetFps`, `openSetDelayTime` and `openStoragePartSetting` respectively. The second is that flipping `hasStoragePartSupport` toggles the storage-part row between visible and gone. The third is that flipping `loading` moves the controls between 0.5f alpha with enabled false and 1.0f with enabled true. It should also check that a positive delay from `getDelayVideoStreetView` takes the greater-than-0 branch, that zero does not, and that the rate text comes from `getStreetRate`.